Tapping a second song while the first is still loading fails quietly: the new song never plays and the first row can stay stuck on its loading indicator. A row also stays "loading" when its audio source fails. Taps that only stop the current song are still reported as plays, which inflates play counts. Pausing the screen when nothing is playing can also put the player into an error state. Song rows should always match the player, and only real starts should be counted.

When a row is tapped, the handler stops and resets the shared player only inside its existing stop-and-reset branch. When the tap falls outside that branch, for example while an earlier song is still preparing, nothing resets the player. The next setDataSource is then called on a player that is not idle, and it throws. Both catch blocks just print the stack trace, so that row keeps its loading state and the earlier row does too. SongRepository.postPlay runs at the end of every tap, even when samesong means the tap only stopped the current song. onPause calls stop() unconditionally, and stop() is not a valid call on a player that is idle.

I'll add an else branch that resets the player and calls setStopButton on every row whose isLoading() is true. Both catch blocks will also call setStopButton, so a failed source leaves no stuck row. postPlay will run only when samesong is false. In onPause, stop() will run only if isPlaying(), and reset() will still always run because it is valid from any state. The sibling list fragments share this tap logic, so they need the same fix, each with its own flag. Tests should cover these cases: tapping a second song during preparation clears the first row and plays the second; a bad URL leaves no row loading; a stop tap posts no play; pausing with nothing played causes no player error.